The session detail dialog marks nullable callback parameters with a project-specific `@CanBeNull` annotation from an `annotations` package. We want the whole codebase on the standard `@Nullable`, so that tooling and lint recognise nullability consistently and the custom annotation can be retired.

Right now `SessionDetailDialog` imports `annotations.CanBeNull` and uses it on the `data` parameter of two empty `ServiceDeskEv…` listener overrides, `onSupportSessionChanged` and `onChannelChanged`. The meaning is simply that `data` may be null. Since the goal is to drop the custom annotation, I swap both usages to `@Nullable` and delete the `CanBeNull` import. The parameter lists and the empty bodies stay exactly as they are, so behaviour does not change.

I still need to check that a `Nullable` import is in place in this file, probably the androidx one, because the file will not compile without it. The listener interface these methods override likely changes at the same time, and so do other implementers. Annotations are not part of the override signature, so a mismatch would not break compilation, but it would keep the nullability contract inconsistent. A build that compiles is the real check here. No runtime test is needed because nothing about behaviour changes.